The Drip Art and quote category screens read their server Application_Id from fields named `colorSeedF` and `colorSeedG`. Those names say nothing about what the values are, which makes the category requests hard to follow. The fields should carry names that match their purpose, with no change in behaviour.

In this activity, `BelnoRioAllCategoryActivity` loads Drip Art's category tabs by passing `AppUtils.colorSeedF` (109) to `getAllThemeCategory`. The class comment also points readers to `colorSeedF` as the Application_Id. The name suggests a colour value, not an app id for the Drip section. `colorSeedG` (106) has the same problem on the quotes side. I'm renaming both in `AppUtils` to `dripAppId` and `quotesAppId`, next to the existing `appId = 63`. I'm keeping separate static ints rather than moving them into a shared constants holder, because `appId` already sits there and other code probably reads these fields directly.

Since these are public static fields, every reader has to move with the rename. That means this activity's call and its class comment, `BelnoRioDataFragment` and `DripCategoryDataFragment` (which assign the id to `themeserv`), and `QuotesOnPhotoActivity`. Anything else still referencing the old names needs a search, and the compiler will flag any I miss. The values stay the same, so requests are unchanged. No behavioural test applies, only a successful build.